The reflector entity's program class is called HatchProgram, though it has nothing to do with hatches: it sends incoming enemy shots back. The name misleads anyone reading the spawn table or the scripting binder. The class should carry a name that says it is the reflector, and every reference should follow.

Today the MIRROR entry in SpawnedEntityType, labelled "Reflector", is built with HatchProgram::new. Its javadoc describes a reflector: a shot from another party that is about to hit it turns around, joins the reflector's party and passes over it. Its binder is already named MirrorEntityBinder but is typed on HatchProgram. So only the class name is off. I rename the class to MirrorProgram, matching both the enum constant and the binder, rather than renaming the enum or binder to fit "Hatch". Behaviour and constructor signature stay as they are.

In this enum that means the import and the MIRROR constructor reference. The binder also needs its generic parameter, its class literal, and the set, get, create and callMethod signatures updated, plus the construction in create. I still need to search the project for any other use of HatchProgram, including string references. Scripts see the "TimedEntity" type name, not the Java class name, so they probably don't depend on it. A test should spawn MIRROR and check that it produces a MirrorProgram.